The chapter viewer screen does not build or behave correctly against the libraries the app actually ships. It calls HTML parsing, image loading and pager code through helper types and short, unclear method names (document.b(...).a(), link.i(), viewPagerPicture.a(...), a listener overriding a(int) and b(int)) that do not match the real jsoup, Picasso and support-library APIs. The viewer should use those libraries directly, with their standard names, so that a chapter's title and pages load, the next chapter is found, and the page-change callbacks that drive preloading actually fire.

Today the activity fetches a chapter with HtmlLoader.connect(chapterUrl).fetch(), but only when the URL contains "http". It walks the document through ElementList and single-letter calls. b("content").a().a("img") gathers the page images, c("src") reads each URL, a("title").a() with i() gives the title, and i() on the whole document is searched for the "not available yet" sentence. Images load through GlideLoader with an ImageLoadCallback. The pager is built with new PageFragmentAdapter(e()) and wired up with viewPagerPicture.a(...). Its anonymous ViewPager.OnPageChangeListener overrides onPageScrolled plus two methods called a(int) and b(int).

The problem is that none of these names match the real interfaces. ViewPager.OnPageChangeListener declares onPageScrollStateChanged and onPageSelected, so a listener that overrides a and b will not compile. Even if it did, the position == 3 check that calls loadNextImage would never run. The same mismatch applies to the jsoup calls, the image loader and the fragment manager accessor. The fix is to spell each call the way the library does: getElementsByClass(...).first().select(...), text(), attr(...), Jsoup.connect(...).get(), Picasso.with(...).into(view, Callback), getSupportFragmentManager(), and addOnPageChangeListener with onPageScrollStateChanged and onPageSelected.

I could keep thin local wrappers named like the current helpers and forward them to jsoup and Picasso. That would only keep the unclear names alive and hide what each call does. The neighbouring screens (DetailArticleActivity, PageRecyclerAdapter, PageFragment) are moving to Picasso, Jsoup and the real RecyclerView and Fragment names in the same way, so this file should match them. The unnamed ElementList, GlideLoader, HtmlLoader and ImageLoadCallback imports go away. HtmlText, PageFragmentAdapter and the ad helpers stay.

The one-to-one mapping matters more than anything else, because each selector has to keep its meaning. b means by class, the no-argument a means first, a(String) means select, i means text and c means attr. If I get one of these wrong, next-chapter detection or page extraction breaks quietly. first() returns null when a class is missing. In findNextChapter the surrounding try/catch absorbs that, just as it absorbs a failure today. The "content" lookup in the loading task would throw on a page without that class, so I need to check which handler catches it there. A non-http URL still leaves document at its previous value, which is null on the first run. Jsoup's get() throws IOException, and that has to land in the existing handling. The /ads/ filter, the cap of 6 pages on one branch, and the existing src handling stay as they are. The reversed-list branch gets the same listener fix as the forward branch.

Other pieces need a check as well. PageFragmentAdapter must accept the support FragmentManager. The Picasso Callback requires an onError alongside onSuccess, and I need to confirm the anonymous class in loadNextImage already provides one. The Picasso version on the classpath still has to offer with(Context). Any other file still importing the removed helper types will need the same treatment.

A test should feed a saved chapter page into the parsing path and check the title, the number and order of page URLs, and that /ads/ images are skipped. It should also cover a list-switcher-2 block whose NEXT link sets nextChapterUrl, and the pull-left comparison with the "/all-pages" suffix stripped. On the UI side, selecting position 3 in the pager should trigger loadNextImage in both the forward and reversed layouts.